The adapters wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and the IDE flags them as noise. Remove them across the adapters, OrderStatusAdapter included, so the view-binding code reads cleanly and behaves exactly as before.

In OrderStatusAdapter's getView, the header branch and the price branch each fetch textViewAddonPrice as ((TextView) v.findViewById(...)) and assign it to a TextView local. Since findViewById is generic, the target type drives the inference and the cast adds nothing. So I drop it in both places and keep the declared type. The name view's setPadding call is on a casted expression rather than an assignment, so it has no target type to infer from. I leave it as it is. The (String) casts around the header identity comparison also stay untouched here, because that reference-equality check on "id" and "name" is deliberate and documented. Touching it is out of scope for a cast cleanup.

The same sweep covers the sibling adapters: AddonAdapter, MyAddressAdapter, MyCardAdapter, MenuAddonAdapter and VenueAdapter. In VenueAdapter, an unused Time import probably goes along with it. There is no behaviour change to test. Compiling cleanly, plus a quick check that header rows still get the grey background, is enough.